The home screen's poster card binding still calls its data binding base through short, unclear method names: M, R, K, P, F, I and N, all reached via androidx.databinding.h_2. These names say nothing about what each call does. The binding should use the standard ViewDataBinding names, like the other bindings being moved over, so it is readable, consistent and matches the library API people know.

PosterCardBinding builds its 14-slot bindings array through h_2.M(root, 14, null, viewIds). Its constructor then calls R(root) and K(). It overrides F to clear dirtyFlags, I to report pending work, K to set dirtyFlags to 0x1L and call P, and N to return false. These match the ViewDataBinding roles mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (SearchFragmentBinding2, ProfileBinding2, SeriesDetailBinding2) are moving to those names, so this file has to follow. Once the base class is renamed, the old overrides would no longer override anything, and @Override would fail to compile.

Two argument orders change, and I have to get them right. mapBindings takes a leading component argument, which I pass as null, before root, 14, null and viewIds. onFieldChange orders its parameters as (localFieldId, Object object, int objectId), so the Object moves to the middle. I keep the method bodies as they are: invalidateAll still sets 0x1L and requests a rebind, and onFieldChange still returns false. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that slots 0 to 13 cast to the same view types as before.